The click-throttling code in our adapter listeners reads and writes the throttle state on FastClickBlockAspect (last click time, last clicked view, minimum delay) through accessors with very long, unclear names. That makes every throttled listener hard to read, review and change, and it ties each call site to names nobody would choose. I want these listeners to reach the aspect's state through short, plainly named accessors, with click behaviour unchanged: the same timing check, the same per-view rule and the same order in which the body runs and the state is recorded.

Right now this listener's around-advice takes the current time and compares its distance from the aspect's stored lastClickTime against MIN_CLICK_DELAY_TIME using a strict greater-than. If the delay has passed, it runs onClick_aroundBody0 first and records the time and the clicked view afterwards, so a throw in the body leaves the earlier state in place. Otherwise, if the stored lastView is null or is not the view being clicked, it records the new time and view before running the body. The logic is fine. The problem is that every read and write goes through static accessors whose names are dozens of characters of repeated package and class text, and the same pattern appears in several other listeners.

I plan to give FastClickBlockAspect static accessors named getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView, each taking the aspect instance as its first argument, and route every call site through them. I could instead turn them into instance methods, or make the fields directly accessible. Keeping them static with the instance as a parameter means each call keeps the same shape and argument order, so changing each site is a mechanical rename with almost no chance of an accidental behaviour change. Exposing the fields directly would widen the aspect's surface for no real gain.

Other things have to change at the same time. The aspect class has to define these five methods, and every other throttled listener that still uses the old names has to be switched over. That includes the share listener, the chat listener, the circle-type adapter and probably more. I still need to search the project for any remaining uses of the old names and decide whether to keep them. The comments already in the file describe behaviour that is not changing, so they stay. They say the state lives on the aspect returned by aspectOf() and not on the listener, so a click on any routed listener restarts the delay, and they explain the body-first ordering. I must not reorder anything inside either branch.

Tests should pin down the behaviour so the rename can be checked. A second click on the same view within the delay is dropped. A click exactly MIN_CLICK_DELAY_TIME after the last one is also dropped, because the comparison is strict. A click on a different view within the delay runs, and its time and view are recorded before the body. When lastView is null, the click goes through. An exception thrown in the body on the first branch leaves the previous time and view unchanged. A click handled by one listener restarts the delay for another listener that goes through the same aspect.